In FolderFragmentViewModel, the filter that hides partial files from a folder listing stores its result in a local variable only to return it on the next line, and does this twice, once for folders and once for files. This is noise with no purpose. The lambdas should return the check directly, and listing behaviour must stay exactly as it is.

The folder-loading chain builds a Pair from foldersAndFiles. It filters both the first list (folders) and the second (files) with filterNot. Each lambda resolves the child source through folderSource.children(it.name) and asks partialFileHandler.isAPartialFile. It then assigns the answer to a local isAPartialFile and returns that local as the last expression. Since a Kotlin lambda returns its last expression, the local does nothing and only makes two identical blocks longer.

I'll drop the local and make the isAPartialFile call the lambda's final expression. I keep childSource as a named local because it reads clearly. The filtering, the use of peekOfStack, onBackground and the doOnSubscribe progress call all stay the same, so behaviour does not change. I could also pull the duplicated predicate into a shared helper, but that is more than this cleanup needs. Existing tests that check partial files are left out of folder and file listings should still pass without edits.